The Robolectric tests of the messages tab cover only the basics: conversations, writing, and attaching a picture through the picker. Three flows users depend on have no coverage. One is sharing a picture from another app into a picked conversation. Another is the messaging activation page, which should show until messaging is activated and then go away. The third is recording and sending a voice message. These tests are wanted, each starting from a provisioned app whose account settings suit it. Today every test gets the same provisioning, and setup is copied from test to test.

Right now the messages test prepares the app by hand before each test. It writes provisioning.xml and the welcome-wizard marker into the app's data dir and grants the audio and phone permissions. Then it starts the app through AppStart.start() and selects the messages tab. The account is always the same bare alice on the example host. The calls test has its own copy of this block, which is now moving to AppStart.provision. I will use the matching AppStart.startProvisioned instead of the hand-written files. That drops the Context, File, Permissions and WelcomeWizardActivity imports.

Some tests need extra account settings. Sharing a picture needs media messaging, which comes from mmmsgMaxUploadSizeInKilobytes. The activation test needs a messagingActivationUrl with the %account[username]% placeholder. I could split these into separate test classes. It is simpler to keep one @Before and look up a per-test XML fragment by the JUnit TestName rule's method name. Every other test gets an empty string, so its provisioning stays as it was.

Sharing a picture adds a second HomeActivity in the same JVM, and files must reach it through the FileProvider. The trouble is statics that Robolectric keeps between tests. The SDK's FileStorageManager seems to hold the folders of the first app created in the JVM. FileProvider caches its path strategies in sCache for an earlier app. So a URI built in one test can point at a directory that no longer belongs to the current app. In setup I clear sCache by reflection. Then I find the first app's root through a throwaway cache file's grandparent. If that root differs from the current app's cacheDir parent, I replace it with a symlink to the current one, deleting an old symlink or the old tree first. This is a workaround, but it stays inside the test and does not touch production code.

The picture-attach test currently sets up the MIME mapping and WorkManager inline and builds the PNG itself. I pull these into helpers. readyToSend registers the extension and initialises WorkManager the way androidx.startup would. picture() writes an 8×8 PNG through FileStorageManager and returns its URI. isSentWith checks that a message has RESULT_SENT, exactly one attachment of the given content type, and that the content is available. The voice test reuses readyToSend with ogg.

Here is what each new test should pin down. For sharing, an incoming message from bob creates a conversation. An ACTION_SEND with EXTRA_STREAM then launches home. I click the first conversation item and then messages_share. The PreviewActivity that starts should send, the conversation should end up with a sent image/png message, and the preview should finish. For activation, the child MessageActivationFragment's WebView loads the URL with alice substituted in. After page.onMessage("true") the activation URL is null, and after switching to the keypad and back the tab has no child fragments. For voice, tapping message_record makes it activated and tapping again clears it. One attachment appears, and sending with empty text yields a single message sent as audio/ogg. It needs the storage permissions granted.

I also need to factor tab selection into select(label) so the activation test can switch tabs. tab() gets an optional activity argument so it can read the shared activity's fragment. Whether AppStart.launch and startProvisioned behave as these tests assume still needs a check against the AppStart changes made alongside.